The string helper class is still called Strings2, an unclear name that every caller, such as the profile menu's logged-in check, has to spell out. The helper should be known simply as Strings across the project, without changing what any check does.

Right now ProfileMenuView treats the user as logged in when the profile has an avatar path, or when Strings2.isNotBlank is true for the first name, the last name or the email. The other callers use the same class for isBlank, isEmpty, join, hasText and the required-argument checks. The problem is the name, not the behaviour. So I rename the class to Strings and repoint every call site at it, leaving the methods and their arguments alone so each check keeps its result. I don't add a wrapper or alias, because that would leave two names for the same thing.

Other places still need the same edit: import lines such as the one in ImportTicketActivity, comments that name Strings2 (Utils, TicketInfo), and files I haven't opened yet. I still need to check whether this file imports the class by name. A full build should confirm that no Strings2 reference is left in code. A test should fix the logged-in result when every name field is blank and there is no avatar, and when only the email is set.